The audio tests each repeat the same three-step setup: register a MediaPlayer creation listener, give the shadow player a fake 60-second clip, and attach the audio layer to a fresh Activity. Both current tests copy this block word for word, so any new test has to copy it again, and any change to the setup has to be made in several places. The setup should be written once and run before every test in the class.

Today, VeldanoAudioTest has two tests: effectsAndMusicPlayWithGainPanAndVolume and pauseHoldsEffectsAndMusicUntilResume. Each begins with the same three calls. It sets ShadowMediaPlayer.setCreateListener to collect players, sets a media info provider that reports 60_000 ms, and calls VeldanoAudio.attach on a Robolectric-built Activity. An @After method already calls VeldanoAudio.release. Setup lives inside each test, but teardown is shared, and that is lopsided. I'll move the three calls into a JUnit @Before method so they sit next to release. The other test class that changes with this one, VeldanoNexusActivityTest, uses a static helper instead. That suits it because one of its tests keeps the launch controller and both need the returned player. Here every test attaches the same way and the players go into a field, so @Before is the simpler fit.

A few things to keep in mind. The order inside the method must stay as it is: the listener and provider are set before attach, in case attach builds players. The players list probably has to be an instance field that exists before @Before runs; I should check how it is declared. Any future test that does not want attach would need its own setup, and that is acceptable for now. The test bodies themselves do not change, so both tests should still pass. That is the check this refactor needs.